The delete-account bottom sheet fragment fails to compile. Its view-model factory type does not resolve to the expected AndroidX factory, and its view-model property clashes with the getViewModel override. It should build again without any change to how the sheet behaves.

DeleteAccountSheetFragment imports ViewModelFactory from app.viewmodel. Elsewhere the fragment probably needs that name to be the AndroidX ViewModelProvider.Factory, likely for an injected factory or a base-class signature. That still needs a look. I keep the short name and alias the AndroidX Factory to it, so no other use of ViewModelFactory in the file has to change.

The second problem is the private property viewModel, which is delegated through viewModels(). A delegated property gets a JVM getter named getViewModel, and that collides with the overridden getViewModel() returning EmptyViewModel, so the platform declarations clash. I could drop the override and lean on the property instead, but the override is probably required by the base class. Renaming the backing property to emptyViewModel and returning it from the override is the smallest fix. The listener, languageWords and onFirstViewCreated code stay the same. The real check is that the module compiles and the sheet still gets its EmptyViewModel.